The class-ratings state setup is hard to read and maintain because it is written against short names such as eg.e_2, qg.g_2, dg.c_2, eh.f0_2, eh.a0_2, oh.f_2.c and sh.s_2.X, whose meaning is unclear. Anyone changing how ratings, dismissals, refreshes or errors flow has to guess what each call does. The same streams should be expressed in ordinary RxJava terms (Observable, map, filter, ofType, merge, combineLatest, the IO scheduler, an empty list) so the wiring reads plainly. Behaviour must stay the same, in step with the sibling state factories getting the same treatment.

Today createClassRatingsState takes its event source as eg.e_2, its token, account, unrated-visits and refresh-all inputs as qg.g_2 or dg.c_2, and builds every derived stream through eh.f0_2(source, function, mode) or eh.a0_2(source, predicate, 0), with .F(SomeClass) to narrow by type. The scheduler for the rating and dismiss API calls comes from oh.f_2.c, the classes-to-rate stream starts from sh.s_2.X, and the error stream merges four failure sources through qg.g_2.A before mapping them with RatingErrorMapper and dropping repeats. The logic is sound, but a reader cannot tell from these names what each step is.

From how the values are used, the mapping is fairly clear. eh.f0_2 wraps a source with a function, which is ObservableMap. eh.a0_2 paired with ClassesRatingsRefreshFilter keeps or drops items, which is ObservableFilter. .F(X::class.java) narrows by type, which is ofType. qg.g_2.A over four failure streams is Observable.merge. The inner qg.g_2.l that joins the rating and dismiss flags is Observable.combineLatest. The comment on the scheduler says it runs network calls, which fits Schedulers.io(). sh.s_2.X seeds a list-valued stream, so emptyList<Any>() matches it, and I update the comment that names it. The parameters become EventSubject and Observable<*>, in line with what the personal-trainings, integrations and favourites factories are getting.

I could add thin wrapper helpers named map or filter that still call eh.f0_2 underneath. That would keep the unclear names alive one layer down and still leave the numeric mode argument in the code. Calling the RxJava operator classes directly reads as plain Rx and matches the sibling factories, which already use ObservableMap, ObservableFilter and ofType.

The mode argument needs care. Most eh.f0_2 calls pass 3. The two that carry ApiEffectFunction, for rate and for dismiss, pass 1. ObservableMap takes no such argument, so that distinction goes away. I need to confirm that 1 did not mean a different operator, for example a flattening map for the API call. If it did, switching those two to a plain map would change how requests run, so those two call sites still need a look before I rely on them. The static-style calls that keep their short names, such as .B, .C and the outer .l on the type, along with the instance calls .P, .I and .e, are left alone for now. Their receivers and whether they compile against the new types also still need checking.

Since this is a rename and nothing else, the ordering has to stay as it is. ratingStatusS and dismissRatingStateS still start at false and replay the latest value. isLoadingS still starts at false. classesToRateS still begins with an empty list before any ListHolder or Failure arrives. errorS keeps distinctChanges so repeated identical errors are dropped. The double publishLatest on the result streams also stays.

Tests should pin that behaviour down. isLoadingS emits false before any rate or dismiss event and true while a request is in flight. classesToRateS emits an empty list first. A ListHolder or a Failure from the unrated visits maps through RatingMappers(7) or RatingMappers(10). Only classes-ratings Refresh events get past the manual refresh filter. Two identical consecutive failures produce one error emission. A rating runs a single API call per event, paired with the latest user token.